The ad request loading path returns a project-specific future type, ObservableFuture, from its loaders, fetchers and future helpers. Callers who already work with Guava cannot use those results with standard Guava utilities without adapting them. The loading API, including AdRequestLoader.load and the fetcher, should hand back Guava's ListenableFuture throughout, and behaviour should stay the same.

Today TimedRequestLoader.load declares ObservableFuture<AdRequestResult>. It keeps a raw ObservableFuture local for the fetch, which fails at once with INTERNAL_ERROR when the check on request.e passes. It then chains FutureUtils.catching and FutureUtils.transform, reading the calling uid on the binder thread. The code already imports Guava's Futures, FutureCallback and MoreExecutors elsewhere, so the homegrown interface is the odd one out. Writing an adapter at each boundary would only add wrapping layers. Instead I retype the whole surface to ListenableFuture: the AdRequestLoader interface, AdRequestFetcher.fetch, ListeningTaskExecutor.submit, ChainedFuture.wrap, the catching, transform and withTimeout helpers, and the fields of CallbackListener, CatchingFuture and TransformingFuture.

In this file only the declared types change. The ErrorCodeException fallback, the executors and the uid capture stay as they are. The classes the code returns directly, such as CompletedFuture.Failed, RunnableFutureTask and the ChainedFuture subclasses, probably need to implement ListenableFuture, and I still need to check that. ChainedFuture.wrap must keep returning an existing ChainedFuture as is, so wrapping adds no layers. The tests should still show that a no-fill or INTERNAL_ERROR failure reaches the fallback and that a supplied answer future passes through.